The reporter overview map test, like several other UI tests, drives the screen through shortcuts. It calls performClick on buttons and performItemClick on the list, and it hands touches straight to the map view. These bypass whatever is actually drawn on top at that spot. A button hidden behind another view, or a list row covered by the title bar, would still pass. The test should press the map, the list switch button and the first tip row the way a finger would on a device. Then a covered or unreachable control makes the test fail.

Right now the map test has a private tap helper. It builds a down and an up MotionEvent at a Point and dispatches them directly on the map view. The list switch button is pressed with performClick, and the first tip is opened with list.performItemClick(null, 1, 0). None of these go through the window's view hierarchy. Touch interception and overlapping views are skipped, so layout bugs, such as a title bar lying over the list, stay invisible to the test.

A shared helper in AppStart now does the job properly. tap(View, x, y) converts view-local coordinates with getLocationInWindow. It dispatches down and up to view.getRootView() so the topmost view there receives them, and it idles afterwards. A tap(View) overload hits the centre of the view. I drop the local helper and its SystemClock and MotionEvent imports, and I call AppStart.tap everywhere in this test. For the group marker I take the projected screen Point and pass its x and y. That works because those are map-view pixels, which is exactly what the helper expects. The corner tap becomes AppStart.tap(mapView, 5, 5).

For the list I wait until the adapter holds 1 + 4 entries, idle so layout runs, and then tap list.getChildAt(1). Child index 1 matches the old item position 1 only if the list is scrolled to the top and the header is child 0. That is probably true here, but the test depends on it. A comment notes that the first row sits below the title bar, because a root-dispatched tap would land on the bar if the row were covered. That is the behaviour the test should now guard.

Other tests, for cooking events, the profile form, recipes and the event form, switch to the same helper. In a few places that also exercises steps the old clicks skipped, such as pressing "Mehr" before the past-events button. The test should pin down that tapping the row opens ReporterDetailFragment, and that the switch button still brings the map back showing four tips.